Two problems on the profile screen. Backing out of the camera, the crop screen or the gallery while changing the avatar should leave the avatar alone. Today it can open a crop anyway, or upload the previous crop again. Separately, with imperial units, the height picker's inches wheel cannot reach every value from 0 to 11, so some heights cannot be entered.

The result handler (the method is oddly named `a`, but it receives requestCode, resultCode and data) switches on requestCode without ever looking at resultCode. A cancelled camera shot still goes down the code 1 path and probably launches the crop. A cancelled crop reaches handleCropResult, which decodes cropUri. Every crop writes to that same file, so after one successful crop the stale bitmap decodes and the old image is uploaded again with a progress dialog. The comment there claims a cancelled crop sends nothing, and that is wrong. Checking data for null is not a fix, because the camera path legitimately returns no data. Deleting the crop file before each crop would only cover the crop case. Returning early unless resultCode is Activity.RESULT_OK covers all three codes at once, and I'll correct the comment to match. The test should cancel the camera and assert no CROP intent follows, then answer the camera, cancel the crop, and assert no ProgressDialog appears.

In the imperial branch of the height dialog, only the labels of wva and wva2 change. wva2 keeps whatever adapter it already had, which probably does not span 0 to 11. I'll give it its own NumericWheelAdapter from 0 to 11. A test should pick 11 inches, reopen the dialog to see wheel2 still at 11, and check the saved height in centimetres.